The checkout screen no longer lines up with the checkout view model it reads from. The view model now exposes its header, loading state, one-shot events and section updates under different names. Its section updates are typed view data pieces rather than state-update functions. The screen should consume that API again so that the header, loading indicator, each checkout section and the QR-cancel snackbar keep working.

Right now `CheckoutScreen` seeds `uiState` from `getCheckoutViewData`, watches `loadingStateFlow`, raises the snackbar on any emission from `unitEvents`, and collects `checkoutStateFlow`. That flow emits functions that it applies to the latest `uiState`. The view model now offers `getCheckoutHeader`, `loadingState` and `checkoutCompletedFlow`, plus `summaryFlows`, which emits `CheckoutViewData` values. Turning a value into a state change is the job of `CheckoutScreenStateCollector`. It matches on the subtype, copies the matching field onto the current state (for example `TotalDueViewData` into `orderTotal`, `EmptyViewData` unchanged), and writes the result back once per emission.

I could write that `when` inline in the `LaunchedEffect`, but the collector already owns the mapping, so I'd rather not duplicate it. The collector needs the `MutableState` itself, not a delegated property. So I remember the holder as `uiStateHolder` and keep `var uiState by uiStateHolder` for the rest of the screen. Because the collector reads `state.value` on every emission, updates still build on each other in arrival order. The header seeding on first composition stays as is. The snackbar still fires on any event, though the flow's name suggests completion rather than a cancelled QR payment, and that probably deserves a look. Tests should pin each subtype landing in its own field, accumulation across emissions, the initial header, and the snackbar appearing on an event.